The day counter for an event shows the wrong number when a daylight-saving change falls between the event date and today. It can come out one day short, for example "2" instead of "3". The count should match the calendar-day difference whatever the DST transitions, because users read it as whole days since, or until, their event.

The counter takes the difference of the two calendars' getTimeInMillis values and divides it by 86400000, and the division truncates. Those are UTC instants. A local day that contains a spring-forward transition is only 23 hours long. So an interval between two local midnights that spans that transition falls an hour short of a whole number of days, and truncation drops the last day. Negative mode subtracts in the other order and has the same problem. I don't want to round instead of truncate, because the existing comment relies on truncation. I also don't want to switch to a different date API, which would be a bigger rewrite.

My fix is to shift each instant into wall-clock time by adding the calendar's ZONE_OFFSET and DST_OFFSET. Every local day then spans exactly 86400000, and the truncating division keeps its meaning. I'll put this in a small private static helper and use it in both branches. Tests should pin down a span across spring-forward, a span across fall-back, negative mode across a transition, and a same-day case that should give "0".